The screens' lifecycle hooks go by different names in different places: fetchData, bindListeners, initListener, initLater, isViewInitialized, isNetworkStateViewEnabled. Each screen should use the base classes' names, loadData and registerListener, so loading and listener setup behave the same everywhere and stay easy to follow.

In this check-in status fragment, fetchData builds nothing until updateQuery has set a day. It loads only when req, req.checkStatus and req.day are all non-null. It runs from onSupportVisible and again after updateQuery stores the caller's classIds list. bindListeners hooks the reason-click listener onto the adapter. Both carry @Override, so they have to match what the base fragment declares. The hook names should probably be loadData and registerListener, the same ones the activity base uses. I'd rather rename the overrides than keep aliases in the base. Two names for one hook would invite screens that override the wrong one, or hooks that run twice.

The internal callers need the new name too, in onSupportVisible and updateQuery. The null guard and the shared classIds reference do not change. The same rename goes through TeacherMineFragment, TakeLeaveFragment, BabyTaskDetailFragment and StudentCheckinFragment. StudentCheckinFragment also changes isViewInitialized to isPrepared, and TakeLeaveFragment changes isNetworkStateViewEnabled to enableLoadView. On the activity side, initLater becomes loadData(Bundle), and on the fragment side initListener becomes registerListener. Other subclasses probably need a look as well.

A Robolectric test on a minimal BaseAppActivity should pin the hook order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. It should also check that the title set in registerListener shows in tv_title, and that AppManager records the activity.